The remote-desktop activity and the classes around it pass bare numbers wherever they send input or reset timers. The scancode input type is 4, key release is 49152 in one file and 0x0000c000 in another, mouse press, release, move and wheel are 1, 2, 4 and 16, the cursor tick reset is 20, and the log level is 2. Readers need comments to decode these, and the same value is written several different ways. Every one of these sites should say what it means by name, and the behaviour sent to the RDP server must not change at all.

Right now the activity calls rdpjni.input with a literal 4 as the input type and 0 or 49152 as the flags for the backspace and enter keys. It calls input.processPointerEvent with 1, 2, 4 or 16 for press, release, move and wheel in the touch handler, the D-pad handler and the single and double click paths. It sets AbstractBitmapData.Tick to 20 after clicks, and it calls Log2.setLevel(2) in onCreate. Two comments prop this up. One explains that 49152 is 0x00C000. The other lists the pointer flag values above touchAction. The input connection class writes the same release flag as 0x0000c000, and the canvas resets Tick to 20 in four places.

Nothing here is broken. The trouble is that the meaning lives in comments and in the reader's memory, and the same value shows up in decimal in one file and hex in another. There is also a real chance of confusion: the scancode input type and the mouse-move flag are both 4, yet they mean unrelated things in different argument positions. A reader skimming touchAction beside the keyboard code could easily take one for the other.

I want named constants in the places that own these values. Input gets the RDP input type, the key-release flag and the four mouse event codes. AbstractBitmapData gets the tick reset value, and Log2 gets its debug level. I could keep the literals and just improve the comments, or add private constants inside this activity. But the values are shared with the input connection and the canvas, so a local constant would split the definitions again. Putting them on the classes that already take these values keeps one definition per meaning. I still need to check whether Input and Log2 already define some of these before I add anything, so that I reuse what is there rather than duplicate it.

The one edge case that matters is exact value identity. RDP_INPUT_SCANCODE must be 4 and RDP_KEYRELEASE must be 0xC000, which is the same number as the 49152 in this file and the 0x0000c000 in the input connection. MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_SCROLLED must be 1, 2, 4 and 16. TickConst must be 20, and Log2.D must map to the level that 2 selected before. If any of these is off by a bit, keys may stick down or clicks may turn into moves, and nothing at compile time would catch it. The wheel direction still comes from the trailing boolean argument, so the up and down paths differ only there, as they do now. The Shift press and release around scancode 42 in the input connection need the same treatment.

Beyond the activity, the input connection and the canvas have to switch to the same constants in the same pass. Otherwise Tick could be reset through the constant in some places and through a leftover 20 in others, and the two would drift if anyone later tunes the value. With the names in place, the two explanatory comments become redundant and should go. The comments about press-then-release ordering and touch-mode positioning describe behaviour, not values, so I keep them.

A test should pin the constant values themselves: 4, 0xC000, 1, 2, 4, 16, 20, and the expected log level. It should also check that the backspace key sends a press and then a release of scancode 14 with flags 0 and then 0xC000, and enter does the same with 28. A single click should produce a press followed by a release at the target point, and double-click mode 0 should produce two such pairs. That way the rename is proven to leave the bytes sent to the server unchanged.